No test checks what the main screen does when the API server cannot be reached. A user with a bad or offline server should see a network-error toast, and the loading dialog should close rather than hang. That behaviour needs a regression test so it stays that way.

The existing tests in this class set values in `prefs`, call `launch()`, and use `assertEquals` and `assertNotNull` to assert on the home view, such as the red image and the message list adapter count. All of them probably assume a reachable backend. Nothing covers the failure path, where the request errors out, a toast appears and any progress dialog is dismissed. I'm only adding a test, so I'm pinning behaviour that should already exist. If the test fails, the fix belongs in the activity's error handling, and that still needs a look.

I point `API_HOSTNAME` at 127.0.0.1 on port 1, where nothing listens. I also set `isFirstProvision` true so the provisioning request actually fires. The loopback address refuses the connection quickly, which is faster than an unresolvable host waiting on DNS, and it avoids mocking the HTTP client. Through `ShadowToast` I wait for the latest toast to be non-null and to end with the network-error message. I match only the ending because a prefix may vary. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing. That second wait assumes a dialog was created, so a null there would make the test fail.